The version-verification mojo only works on Windows. When the version in the resource type definition differs from the project version, it rereads and rewrites pom.xml, and it reads each DeviceType's XML file. It builds all of these paths with backslash separators, so on Linux or macOS the files are not found and the build fails. The goal is for the pom update and the DeviceType version comparison to behave the same on every operating system.

Right now, when definitionVersion does not equal project.getVersion(), execute parses project.getBasedir() + "\\pom.xml". It sets the first <version> element's text to the definition version and writes the document back through a PrintStream on that same string. Later it opens src\Resources\DeviceTypes\<Name>DeviceType.xml for each DeviceType child, using the Name attribute. On a non-Windows system a backslash is an ordinary filename character, not a separator. So the parse looks for a file literally named "<basedir>\pom.xml" and fails, and the PrintStream would create a new file with that odd name beside the project directory. The code comment even admits the path is tied to Windows.

I'll switch the three path strings to forward slashes. Java's file APIs accept "/" on Windows as well, so one form covers every platform. I could rebuild each path with new File(project.getBasedir(), "pom.xml") or Paths.resolve, and that would be tidier. But that touches more lines, and the string concatenation already hands builder.parse and PrintStream what they need. The comments that name the example path and the Windows dependency need updating too. The first-<version>-only assumption stays as it is.

Tests should run on any OS. One test starts the mojo with a stale project version. It checks that the "Updated version in pom.xml to …" message is printed and that the rewritten pom holds the new version in place. It then runs again with matching versions and asserts the file is byte-identical. A second test writes a ValveDeviceType.xml whose version does not match and expects a MojoFailureException naming both files and both versions. That proves the DeviceType path now resolves.